The scrollTo helper in the UI test driver is hard to follow. Its local "top" helper reads like View's own top property, but it means the on-screen Y position. The negated on-screen check also repeats in every branch. Make it clearer without changing how it scrolls.

Today scrollTo finds the last matching TextView on top and checks whether it has a visible rect. If it does not, it looks for the nearest ancestor that can scroll up. If the target sits above that box on screen, it scrolls the box up by three quarters of its height. Otherwise it scrolls the nearest down-scrollable ancestor, or the topmost scrollable view, down by the same amount. The local extension is called top(), but it returns getLocationOnScreen's Y. That is easy to confuse with View.top, which is relative to the parent. A reader could think the comparison mixes coordinate spaces. I rename it to screenY.

The !onScreen guard is in both branches. I return early from the also block when the text is visible, and drop the repeated guard. The Boolean the block yields stays the same, so until still sees the same result. Scroll directions, amounts and fallbacks should not change. Existing tests that scroll to late-loading rows should pass as they do now.